If a user's saved list of opened courses still contains a course that has since been removed from the server, the app crashes when it tries to load that course or its themes. A missing course should be handled as a loading error instead of crashing. A test should cover this case.

Right now FirestoreRepository turns the fetched document into a Course or a Theme with toObject and force-unwraps the result. For a deleted document, toObject returns null, so the !! throws inside the success listener. A user whose openedCourses entry points at a withdrawn course takes the app down just by opening their profile or the course. Wrapping calls site by site would be scattered. Instead, the null check goes into the repository: when toObject returns nothing, the listener returns early and calls listener.onLoadingError(), which the callers probably already handle for network failures. Both the course and theme loaders get the same treatment.

For the test, I extend AccountTest's seeded user 3102 with a second opened course. I build it with Screens.course for group "g1", id "gone", 1 theme, titled "Withdrawn", and no matching course document is created. The test should pin down that launching with that stale entry shows the account without crashing. It should also show that the real Impressionism course still appears next to it.